Paging on the leaderboard and winners boards misbehaves. On the leaderboard, if loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. On the winners board, scrolling to the end never asks the server for a particular page. And if a later page comes back empty, every winner already on screen is wiped. A failed page should be asked for again on the next scroll. Winners should page through offsets like the leaderboard does, and an empty later page should leave the shown winners in place.

Today LeaderBoard_List always raises start by 10 in its post-execute branch. That happens before any check of what came back, so a request that throws still moves the offset on. The catch also leaves leaderBoard_array alone, which means a failure can't be told apart from a reply. WinnersList sends only secret, tournamentId, friendIds and requestPlatformId, with no start or end. Its failure path likewise keeps whatever winners_array held before. Its "no winners" branch clears parentone, parentTwo and the other columns whenever the array is empty, even during a load-more. That branch also doesn't reset isRunning.

My fix is to make a failure visible as a null array by nulling it in each catch. Then start moves on only when a reply was parsed. The other route the code hints at is rolling start back after a failure, but that is fragile. Tying the increment to a non-null array keeps one rule on the leaderboard: a failure repeats the page, and a reply, even an empty one, advances. For the leaderboard I also set Stop when a page comes back empty, so paging halts until a load brings cards again. WinnersList gets start and end in its request, advances start by 10 on a non-empty result, and clears the columns only when forloadmore is false. Setting isRunning false in that branch lets the next scroll fire. The "No results found" toast still shows for an empty list, and a null array still shows the error toast. The same kind of paging fix goes into TriviaQuizzesList with friendIds, and its own test lives in the trivia tests.

In the board tests I want the offsets and the card counts pinned down. For the leaderboard, a first page of two users gives two cards. A 500 reply on BottomReched leaves two cards. The next BottomReched then sends start "10" as the third request and ends with three cards.

For winners, the first request carries start "0". After BottomReched with one winner, the second request carries start "10" and end "10". Moe is the first winner on that page, so he lands in parentone beside Sam, making two children there. An empty third page must be requested with start "20" and must leave parentone at two, which proves the empty load-more no longer clears the layout. The tests need to import WinnersList and reach the list through R.id.winnersList.